Several adapters and custom views inflate their view bindings through helper names like inflateAndAttach, inflateWithParent and inflateWithAttach, which the generated binding classes probably do not provide, so the module likely fails to build. These call sites should use the binding's standard inflation so the comment list and header views compile and render.

In CommentsAdapter, onCreateViewHolder builds a CommentHolder for type 128 and a PlaceHolder for the default branch. Each binding is inflated through a differently named helper, and each call still passes the inflater, the RecyclerView parent and false. The generated ViewBinding classes expose a static inflate(LayoutInflater, ViewGroup, boolean), and these helper names probably are not defined anywhere. I plan to call inflate directly rather than add wrapper extensions. Three near-duplicate wrappers for one existing method would only add confusion. The third argument has to stay false here. The parent supplies layout params, but RecyclerView attaches the item view itself, and attaching it at inflation would fail.

The same fix applies elsewhere. TaskHeaderAvatarsView inflates with a null parent and false. CustomSwipeHeaderView inflates into itself with true, inside the lazy binding that init touches first. That view also calls BasicAnimations.applyBounce, which should become startFloat with the same arguments. Other callers of the old names still need a search. A test should check that the project compiles and that comment and placeholder items inflate without parent-attachment errors.